When a new game starts, the characters get their class's starting items into their packs, but they do not start with that gear equipped. Players then have to equip everything by hand before the first fight. New characters should begin with their class items already equipped.

Today the new-game setup gives each character their starting items, probably the per-class PC_CREATE_ITEM set. Those items land in the pack without being equipped, so kindEquipedItem reports nothing in the weapon and armor slots. The fix belongs where the new game builds the starting party: after the items are added, equip the ones that can be worn. I want to reuse the normal equip path so stats are recalculated the way check() does, not set slot fields directly. Items that cannot be equipped, like item 11 for PC[0], must stay in the pack.

The test reaches the castle town and checks PC[0]. The pack index of item 1 must equal equipment slot 0, the pack index of item 5 must equal slot 1, and item 11 must still be in the pack. Tests that assume an empty starting pack need to change. A shared helper in GameTest that deletes every item and then calls check() lets those tests clear the pack before they run.